The SDP helper that reorders video payloads in an m-line names its parameter `s`, and so does the local-offer update routine in the call class. This hides what the values are. Readers should see from the names that one is an m-line and the other an SDP, with no change in behaviour.

getVideoDescription takes the isVideo flag, a string and a videoCodec. If videoCodec is empty it returns the string unchanged. Otherwise it splits the string on spaces and collects numeric tokens as payloads, using the pattern "[0-9]*", which also matches an empty token. Its doc comment shows the input is an m-line such as "m=video 9 UDP/TLS/RTP/SAVPF 96 100 107", so I'm renaming `s` to `mLine`. The early return and the split must use the new name. In the call class, updateLocalSdp puts its argument into the offer map under "sdp" and logs it, so `sdp` is the natural name there.

This is a rename of private parameters only. Signatures, call sites and behaviour stay as they are, and I'm leaving the empty-token quirk alone. Existing tests on the reordering, such as moving "100" to the front or the back, should still pass unchanged.